Several small bugs make the settings screen misbehave. A voice intro that was playing cannot be played again after the user leaves the screen and comes back. The spec and price labels of a posted need can stay hidden even when a need exists. Editing the QQ or WeChat number can update the wrong field. A failed request leaves the loading dialog on screen forever. All four should be fixed.

Right now onPause calls mediaPlayer.stop() when audio is playing. Its own comment notes that a stopped player needs prepare() before it can start again, so returning to the screen and tapping play fails. I'll call pause() instead so the player stays ready. I also reset the duration field to 0 at that point. That field probably drives a countdown or progress display, which should not carry a stale value after the screen comes back. That still needs a check against how duration is used in the play handler.

Three other spots need fixing. In the need-list callback, when rows is non-empty I set the text of spec_tv and invite_price_tv, but nothing makes them visible. If another branch hid them, they stay hidden, so I'll set both to VISIBLE there. In the contact-update callback, the bare else treats every non-QQ types value as WeChat and writes the wx number. Narrowing it to types==2 stops any other type from overwriting wei_tv and the bean's Wx_number. Finally, one request's onError only calls super.onError, so stopLoadingDialog never runs on failure and the dialog hangs. Tests should cover pausing and resuming playback, a non-empty need list showing both labels, the types values, and a network error clearing the dialog.